The roaming screen and many other views and fragments in the app still write explicit casts on every findViewById call, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide useful ones. A file often mixes cast and uncast lookups side by side, which is inconsistent. The wanted outcome is that view lookups read uniformly without redundant casts across the affected classes, with behavior unchanged: the same views are bound to the same fields and the same listeners are attached.

RoamingView has two construction paths. One is the no-roaming constructor, which inflates no_roaming_layout and grabs noRoamingText, callButton and tvDiscount. The other is init(), which inflates roaming_layout and binds about twenty fields. Some of these lookups already rely on the generic return type, such as tvPhoneNum, tvDisccountNote, countriesPdfTextView2, layoutInfo and pdfView. Most still carry an explicit cast: (TextView), (LinearLayout), (SemiCircleProgressBar), (ExtraRoamingPackageView) or (AppRelativeLayout). findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the assignment and the casts do nothing. They are noise, and the split style inside one method suggests the file was only partly updated.

The fix is to drop the casts and leave each call otherwise untouched. I keep whichever receiver each line already uses, plain findViewById on this or view.findViewById on the inflated root, so that nothing about lookup scope changes. Since inflate attaches to this, both probably resolve the same way, but unifying them is not the point here. I also leave alone the double assignment of customerServiceLayout and the repeated newPackageLayout.setOnClickListener. Those are odd but outside a cast cleanup, and they behave the same either way.

One subtlety is the local noRoamingText, declared final TextView. There the inference comes from the declared local type, so removing the cast is fine. Where a field's declared type differs from what the cast said, inference now uses the field's type. If a field were declared as View but used as a TextView elsewhere, removing the cast would still compile, because the assignment itself is fine. The real risk is a call site that relied on the cast expression directly, such as chaining a method off the cast result, and none of these lines do that. Inferred-type mismatches were already runtime ClassCastExceptions with the cast too, so nothing new fails. I still need to check that each field's declared type matches the widget in the layout XML, but the current casts already impose the same requirement.

This change also needs the compile SDK to be 26 or newer, where findViewById became generic. The existing uncast lookups in this file show that is already the case.

The same treatment goes to the other classes in the set: RoamingDeniedFragment, RoamingApprovalFragment, ExpandedHeader, SemiCircleProgressBarLobby, ServiceCenterPhoneView, VasExapanableElementView, InvoiceInfoView and others. In fragments the calls go through the inflated v, and in custom views through this. I want the sweep to be mechanical and to leave the order of binding intact. For example, ServiceCenterPhoneView binds in onFinishInflate before updateFields, and VasExapanableElementView sets the container to GONE right after lookup. Other code in the project that still uses casts should probably get the same pass, though that needs a look.

Testing is mostly compilation plus existing UI coverage. A meaningful check is to inflate RoamingView through both constructors and assert that fields such as semiCircleProgressBar, extraRoamingPackageView, callButton and newPackageLayout are non-null and have the expected runtime types. Clicks on callButton, newPackageLayout and extraRoamingPackageView should still reach the onClick handler. Lint should report no redundant casts in the touched files.